When a clip plays to the end in the clip player, its watch should be counted exactly once in the stored watch statistics. The same should hold when the viewer then taps another clip in the list under the player and the player screen is reused for it: that second clip should also be counted once. Today there is no check that guards this, and counts may come out doubled or missing for the clip that opens in the already-running screen. Plays per clip need to be reliable, because these statistics are what the app records about how often each clip is watched.

The clip screen starts playback from a link to a clip. When a clip ends, the screen opens the next clip by itself. Tapping a row in videos_rv opens a chosen clip, and that intent can come back to the same activity instead of a fresh one. Watches are stored as VideoWatchStat rows keyed by videoFileId, each with a listen count. My suspicion is that the counting is tied to the player or activity state, so reusing the screen for a second clip either counts again through an old hook or drops the count. Exactly where that happens still needs a look in the activity and its handling of new intents.

I want to pin this down at the activity level rather than only unit-testing the stat writer, since the risk lies in the lifecycle. The test opens clip 501, waits until its Player reaches STATE_ENDED, and checks that 501 has one watch. It then taps "Ak arzuwy" and walks the started activities with shadowOf until it finds the one carrying videoFileId 507. That skip matters because the ended clip has already started its own next clip, and that auto-opened one must be left aside. The 507 intent is delivered to the same activity through Clips.newIntent, and 507 is played to the end and checked the same way.

To count watches I sum getListenCount over every VideoWatchStat with the given videoFileId, read from a short-lived default Realm. This way a duplicate row and a double increment both show up as a count other than one. I assert exactly 1 for each clip, not at least 1, so that overcounting fails as well as missing counts.

Edge cases: the tapped clip has to be matched by its id and not taken as the next started activity, and the 20-second waits give playback time to finish under Robolectric. The new imports are Player, shadowOf and VideoWatchStat. Before relying on Clips.playing and Clips.newIntent, I should confirm they return the live player for the given clip path and deliver the intent to the existing activity.